The filter screen for player profiles has picked up clutter that makes it harder to read and maintain. It has an empty page-selected branch that does nothing, explicit type casts when the chosen filters are packed into the result, an import used only by those casts, and throwaway variable names ("data", "data1") for the match-innings options. I want this tidied up without changing behaviour. The caller must still get back the same six filter lists under the same keys. The "Limited Overs" and "Test Match" options must keep the same names and ids.

Right now `onPageSelected` holds an `if (isFromPlayerProfile)` with an empty body, so it does nothing and only suggests logic that isn't there. When the user applies filters, the activity builds a result Intent and puts tournaments, teams, ballType, matchInnings, years and overs under the keys "tournaments", "teams", "ball_type", "match_inning", "year" and "overs". Each value gets an explicit `as Serializable?` cast. These fields are probably ArrayLists, and ArrayList already implements Serializable. So Kotlin should pick the same `putExtra(String, Serializable?)` overload without the cast. That makes the cast, and the `java.io.Serializable` import, redundant. I still need to confirm that each field's declared type is an ArrayList and not some other type that would change the overload chosen. The match-innings builder names its two FilterModel entries `data` and `data1`, which says nothing about what they hold.

I'm removing the empty branch outright instead of leaving a placeholder, since it has no side effects. I'm dropping the casts and the import instead of switching to Parcelable extras. Switching would change how the data travels and would need the receiving side to read it back differently. I'm renaming the two entries to `limitedOvers` and `testMatch`. Their names ("Limited Overs", "Test Match"), their ids ("1", "2") and their order in the list stay exactly the same.

Nothing in other code should need to change, because the keys and payloads stay the same. Callers that read these extras with `getSerializableExtra` should keep working. A test should run the apply action and check that the result is RESULT_OK. It should also check that all six keys are present and each deserialises to the same list that was selected. Null fields should still come back as null. Finally, the match-innings list should still contain the two entries in their current order with the same names and ids.